Throughout the app, calls to AppUtils.showSnackbar pass a bare -1 as the duration argument, for example when text is copied or shared from the story detail popup menu, and in the rating, wallpaper, online photos and quote preview screens. Readers cannot tell what -1 means without knowing the Material Snackbar API, and the number is easy to mistype or copy wrongly. The calls should state the intended duration, a short snackbar, by its named Material constant, so the code reads clearly. Behaviour must stay exactly the same.

In the popup menu handler of CallbackAdapter, the copy-text and share branches each call AppUtils.showSnackbar with -1 as the first argument. The copy branch uses it for the "text copied" confirmation and for the failure message in its catch block. The share branch uses it for the "choose app to share" hint before the chooser opens and for the failure message in its catch. The same literal appears in RatingClickListener, ItemClickListener, WallpaperActivity, SaveImageTask, QuotePreviewRunnable, MainActivity, OnlinePhotosListActivity and ActivityTask. -1 is the value of Snackbar.LENGTH_SHORT, so the number is correct but says nothing to the reader.

The fix is to pass Snackbar.LENGTH_SHORT wherever the literal is used. That means importing com.google.android.material.snackbar.Snackbar in each file that lacks it. In this file I'll put the import next to the other androidx/material imports. I thought about adding a local constant or a showShortSnackbar helper in AppUtils. A helper would change the signature every caller relies on, and a local constant would repeat what the library already names. The library constant is the plainest choice and compiles to the same value, so behaviour cannot change.

The edge case is making sure every -1 I replace really is a duration argument and not an index or sentinel somewhere else on the same line. In these calls it is always the first parameter of showSnackbar. Other files in the project probably still pass the literal, so I'll search for "showSnackbar(-1" and "showSnackbar( -1", since WallpaperActivity has the stray space. Also, how AppUtils.showSnackbar uses its first parameter still needs a look. If it maps the value itself instead of handing it to Snackbar.make, the constant would still be numerically identical, so nothing breaks either way.

Since this is a pure rename of a literal to a constant with the same value, no new behaviour needs testing. A reasonable check is that the project compiles with the new imports. If there are UI tests around the copy and share menu items, they should still see the same messages shown for the short duration. A simple unit assertion that Snackbar.LENGTH_SHORT equals -1 would pin down the assumption the change relies on.